The customer orders fragment in the delivery-boy section is written against short, unclear names: it extends `h`, holds an `m`, calls `o()`, and overrides methods called `a`, `A`, `g` and `z`. Its network callback is built from types in package `b`. None of these match the documented support-library Fragment or Retrofit API, so the class is hard to read and maintain. It probably will not build or receive lifecycle callbacks against the published libraries. The fragment should use the standard Fragment, FragmentManager, SwipeRefreshLayout and Retrofit names, and keep its current behaviour.

Right now `CustomerOrdersFragment` extends `h` and keeps a static `m fragmentManager`, filled from `o().f()`. It sets a `LinearLayoutManager` on the recycler with `o()` as the context. It registers a `SwipeRefreshLayout.b_2` whose `a()` reloads orders and clears the refreshing flag. `loadOrders` calls `.a(new b.d<...>)` on the API call. Inside, one `a` overload reads `response.a()` as the status code and `response.d()` as the body, and a second `a` overload takes a Throwable. The lifecycle overrides are `A`, `a(LayoutInflater, ...)`, `a(Bundle)`, `g` and `z`, and `a(Bundle)` calls `d(true)`. Many methods share the name `a`, told apart only by their parameters, and I cannot see which framework hook any of them is meant to be.

The fix is to write the class against the public API names these calls clearly stand for:
- `h` becomes `Fragment` and `m` becomes `FragmentManager`.
- `o()` becomes `getActivity()` and `f()` becomes `getSupportFragmentManager()`.
- The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`.
- The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, taking `retrofit2.Call` and `Response`. `response.code()` and `response.body()` replace the two accessors.
- The `a(Bundle)` override is `onCreate`, and there `d(true)` is `setHasOptionsMenu(true)`.
- The `a(LayoutInflater, ...)` override is `onCreateView`.
- `A`, `g` and `z` are `onPause`, `onDestroy` and `onResume`. Each only calls super, so their bodies stay trivial.

I would rather rename to the real API than keep local aliases or wrapper types. Aliases would leave every reader mapping single letters by hand, and `@Override` would not check them against the framework.

I import only `retrofit2.Response` and write `retrofit2.Callback` and `retrofit2.Call` in full where they are used. That keeps the edit small and avoids any clash with other `Call` or `Callback` names. `AddressFragment2` imports `Callback` and `Call` directly instead, which works just as well. It is a style difference, not a behaviour difference.

Behaviour must not change:
- `loadOrders` still shows `errorLayout` first and hides it in the success callback.
- A 200 response with a null or empty list shows `noOrdersLayout`; otherwise it builds `CustomerOrdersAdapter` with the activity and the list.
- The failure callback stays empty.
- `onCreateView` still inflates `fragment_customer_orders` and calls `initViews`.
- `onCreate` still builds the `SessionManager` from the activity.

`getActivity()` can return null when the fragment is detached, for example when a slow response arrives after navigation. That was probably already true of the old `o()` and this change does not touch it. The `fragmentManager` field also stays static.

This is not a one-file fix. `MyOrdersFragment`, `AddressFragment2` and `EarningHistoryFragment` use the same `h`/`m`/`o()`/`b.*` vocabulary and need the same treatment. That includes `RecyclerView.a(...)` becoming `addItemDecoration`. Any other class that still mentions these names needs a look, or the build will break at the first remaining reference. I also need to check that the project actually depends on the support library and Retrofit 2 under these packages.

For verification, the first check is that the project compiles, with every `@Override` bound to a real supertype method. After that, a fragment test should confirm:
- `onCreateView` returns the inflated layout and the recycler has a vertical layout manager.
- `onCreate` enables the options menu.
- A 200 response with an empty list makes `noOrdersLayout` visible and leaves the adapter unset.
- A non-empty list sets a `CustomerOrdersAdapter` on the recycler.
- A swipe refresh triggers a new `getDeliveryOrders` call and clears the refreshing indicator.